The cash-in-shop deposit classes have an unclear name, "ObveRa", that says nothing about what they do. This makes the repository, service and view model hard to find and understand. They should be named for cash deposits everywhere they are used and injected, and behaviour must stay exactly as it is.

Today ObveRaRepository is a thin pass-through to the cash-in-shop service. ObveRaService wraps it to create and poll deposits. The Koin module registers ObveRaRepository, ObveRaService and ObveRaViewModel. The barcode and cash-in-shop view models take the repository as a constructor parameter named obveRaRepository. CashInShopViewModel also imports app.deposit.Deposit under the alias ObveRa. The meaning of that name is unclear, so I am renaming everything to CashDeposit: CashDepositRepository, CashDepositService, CashDepositViewModel, the cashDepositRepository parameters, the Deposit alias, and the KDoc that mentions it. I keep the solleren package so that only the class names change.

The rename touches every import and Koin lookup of the old type. That includes tests like this one, which resolve the repository with session.get. If any place were missed, the build would fail to compile. No logic changes, so the existing tests should pass unchanged once they resolve the new type. That shows the wiring still works.